Incoming or outgoing calls from numbers with a leading "+" (and probably SIP addresses too) show only the raw number in the call log, even when a saved contact has exactly that number. The row should show the contact's name, as it does for plain numbers, so users can tell who called.

In `queryContactInfoForPhoneNumber`, the code normalizes the number and runs it through `Uri.encode(custNormalizeNumber, "#")`. It then hands that already-encoded string to `QueryUtil.getPhoneLookupUri`. That helper encodes the number into the path itself, so a "+" probably becomes "%2B" first and is then encoded again. The lookup path no longer matches the stored number. `queryContactInfoForSipAddress` pre-encodes in the same way with `Uri.encode(sipAddress)`. The fix is to encode once, in one place. I am dropping the local `Uri.encode` calls and passing the raw normalized number or SIP address, with a comment noting that `getPhoneLookupUri` does the encoding. I am not dropping encoding inside the helper, because other callers probably rely on it.

Three edge cases need care. The empty check now runs on `custNormalizeNumber` directly, which keeps the same early `null` return. The old code deliberately left '#' unencoded, so I still need to check how `getPhoneLookupUri` treats '#'. The other `ContactInfoHelper`, which builds its URI with `appendPath`, has to move to `appendEncodedPath` as well, so its lookups match. A test should insert a contact with a "+" number, add a call-log entry for that number, and assert that the call-log row ends up showing the contact's name.